The image-operation text handler no longer builds. The render context's transform accessors, and the width and height accessors on images and clip regions, have been renamed across the codebase. Other raster handlers are being moved to the new names, but this class still calls the old ones. I want it brought in line so the project compiles again, with rendering unchanged. The saved transform must still be restored after each record, the vertical flip must still apply, and the hint-5 blend must still clamp to the destination image.

Today this handler saves the surface transform in beforeExecute by calling getTransform on the RenderContext2 and restores it in afterExecute with setTransform. The text-drawing path works the same way. It saves the transform on entry and, when flipYAxis is set, takes the transform, scales it by (1, -1) and sets it back. For hint 5 it briefly swaps in an identity Matrix2 so the measured box converts to device-space bounds through a ClipRegion. It then puts the old transform and clip back and clamps the left, top, width and height against destImage.getWidth() and getHeight(). The last step before returning restores the transform saved on entry.

The problem is only naming. The transform getter and setter on the render context are now getTransform10 and setTransform14. The integer size accessors are now getWidth32 and getHeight20. BitmapScaleHandler already calls getTransform10 and setTransform14. FloodFillHandler, PathArrayHandler, StateResetter, PathDrawer, BoundsCalculator and ClipPointHandler are switching to the new names too. This file is one of the remaining call sites. The meaning of those names is unclear to me, but they are what the types expose now, so I follow them.

I could bring back the old names as thin aliases on the render context and image types so this file needs no edits. I'd rather not. Two names for one accessor invite drift, and the other handlers are already moving to the new names, so aliases would just leave a second convention in place. The cleaner fix is a mechanical rename at every call site here. That covers the transform read and the restore in the execute hooks, the saved, flipped and old transforms in the text path, the identity swap, the two restores, and the four size checks in the clamp. The logic itself stays as it is.

One thing I need to check rather than assume is copy semantics. The flip path mutates the matrix returned by the getter with scaleBy before setting it. That is only correct if getTransform10 hands back an independent copy. If it returns a live reference, savedTransform would be flipped as well and the final restore would undo nothing. I also need to confirm that getWidth32 and getHeight20 on destImage return the same pixel dimensions as before, so the clamp against the right and bottom edges behaves the same. Any further call sites in the files not covered here probably need the same treatment before the build succeeds.

A test should pin down three things. First, after drawing text with flipYAxis set, the render context's transform equals what it was before the call. Second, the beforeExecute and afterExecute pair leaves the surface transform unchanged around a record. Third, a hint-5 text run whose padded bounds extend past the destination image is clamped to the image edges, and the draw is skipped when the width or height ends up zero or negative.